SpecialRequestsAdapter reaches into the Qualtrics library's R class for the icon and info view ids, and it imports ViewBindings from a package outside the standard view-binding library. Rows should resolve all child views against the app's own resources, matching the other adapters.

Right now onCreateViewHolder inflates item_special_request_data and looks up icon and info through com.qualtrics.R.id, while request and the remaining ids already use the app's R. If the Qualtrics dependency changes or drops those ids, the lookup breaks or points at the wrong value, even though the ids belong to our own layout. The missingId variable also carries the Qualtrics id into the missing-view exception. ViewBindings comes from a viewbindings package rather than androidx.viewbinding, which is probably where findChildViewById is expected to live.

I'll switch the import to androidx.viewbinding.ViewBindings and make both the icon and info lookups, and their missingId assignments, use R.id. The nested null checks and the order of lookups stay as they are, so the first absent child is still the one reported. The other adapters are getting the same treatment. A test should inflate the row and check that the icon and info views resolve, and that a layout missing icon fails with R.id.icon's name.